When the account holder is below the adult age of 21, both the parental-control manage screen and the update-limit screen still let them pick R21. An account that already has its limit at R21 also shows R21 as its selected level on those screens. That defeats the age rule. R21, and any other level of 21 or above, should stay in the list but not be selectable for these users. The selected level should be capped at the highest level under 21, for example M18 for someone born on 01/01/2012 whose stored limit is R21.

Both screens already know the account holder's age when they build the classification list. In ManagerFragment the flag is isBelowAdultAge, and in ChangeParentalLimitFragment it is !isAdult. Inside the loop, that branch only calls bean.getValue() and throws the result away. Every pass then sets maxIndex or defaultIndex to i, so the upper bound ends at the last entry no matter how old the user is. Later, ChangeParentalLimitFragment clamps with Math.min(selectedIndex, defaultIndex). That clamp is right in shape, but because the bound is always the last index it never restricts anything for age. I think ManagerFragment uses maxIndex the same way, but I still need to check that.

The fix belongs in that loop. When the user is below the adult age and a bean's value is 21 or more, I call setHide(true) on it and continue before the index is recorded. That way the bound becomes the last level under 21, and the existing clamp lowers a stored R21 to that level. I prefer this to removing entries from the list. Removing them would shift indices that the selection logic depends on. Keeping the row also lets the user see R21 exists while being unable to pick it, provided the adapter treats a hidden bean as present but not clickable. The test should confirm that the adapter does this.

The comparison is >= 21, so 21 itself is excluded. Because of the continue, a level of 21 or more that sits in the middle of the list would not break the bound, since later lower levels still update it. If every level were 21 or above, the bound would stay at its starting value. The comments in ChangeParentalLimitFragment say defaultIndex ends at 0 for an empty list. I need to update them to say "last shown level" and "highest index allowed" instead of "last index".

For the test, the PIN-screen helper needs a variant that sets a date of birth, given in epoch milliseconds (1325376000000 for 01/01/2012), before parental control is set to R21 with PIN 1234. The test enters through both type_manage and type_update_limit. On each screen it should check that rv_content has five rows and still contains an R21 row. It should also check that the R21 row's iv_picture has no click listener and that ParentalLimitAdapter reports M18 as the selected label.